Items added to a menu bar configuration without a name cannot be removed later by that configuration's removal. If a name is assigned while the item is being added, the configuration should record that name rather than null, so removing the configuration removes every item it placed.

Right now `addWithRelativity` adds `comp.getName()` to `myConfigurationItems` for the configuration before it places the component. An item that arrives unnamed is recorded as null, even when it probably receives a name while it is being added. `removeConfiguration` works by name, so that item stays on the menu bar. The fix is to read the name only after `addComponent` has run, in a single place reached after either the relative placement or the parent-based placement. I prefer this to naming items up front in this method, because whatever gives the name while adding then stays the only source of it. One consequence is that if `addComponent` throws, nothing is recorded, which fits an item that was never placed.

The path that returns false places nothing. It must still record the name before returning, because the documented contract says the name is recorded even then. The other implementation of `addWithRelativity` probably needs the same reordering, along with its doc comment. A test should add an unnamed item under a configuration, check that the recorded entry is the assigned name and not null, and check that removing the configuration takes the item off the bar. A second test should confirm the false-returning path still records the name.